The multi-view sound state is tracked with its own separate sound-source type, while the rest of the screen logic describes the same situations (no sound, sound on the full-screen selected tile, sound on another tile) with a screen-mode model. The two need to line up so the view model and the timed background stop report sound state in the shared representation, with the same transitions as today.

Right now `soundMode` in `MultiViewModel` is a `SoundSource`. It resets to `NoSoundSource` when a pinned sound tile reaches `PlayerState2.FAILED`, in branch 3 before `retryTile`, and in `TimedBackgroundTask` after it sets `stopped`. It becomes `SelectedSoundSource(fallback)` when `selectedTile == currentIndex`, and `TileSoundSource(fallback)` when sound moves to another tile. I want the field typed as `ScreenMode` with a one-to-one mapping that keeps each transition: `NoHint` for the resets, `FullScreenChannel(fallback)` for the selected tile, and `SoundSpoken(fallback)` for the moved tile. The `fallback` argument carries over unchanged. The other names are unclear to me, but nothing else in the branches, such as `applySound`, `retryTile`, `markAndReload` or the tracker write, needs to change.

Changing the declared type breaks every writer and reader of `soundMode`. The background task's reset has to move to `NoHint` too. Any `when` over the old sealed type, probably in rendering or state publishing, needs its branches remapped, and each new branch needs a check that it matches its old variant. A test should drive each path and check which variant is stored: FAILED and branch 3 give `NoHint` and retry the right index, the selected tile gives `FullScreenChannel`, another tile gives `SoundSpoken`, and the timed stop leaves `NoHint`.